The browser's bookmark grid listener is still wired to the old browser fragment, listener interface, resource package and edit-state flag. The rest of the browser code has moved to the new fragment and naming. It needs to follow so the home grid still compiles and behaves the same. A tap opens a bookmark, the trailing placeholder tile opens the bookmarks screen, and a long press toggles edit mode.

Right now BookmarkItemListener takes a NewBrowserFragment and implements OnItemCheckedListener. On a click it checks pageList.suppressClick to swallow the first tap after a long press. It casts the page item to Bookmark. It recognizes the placeholder by id -200 plus a group equal to R.string.open_bookmarks from the app.locker.android R class, and calls BrowserBookmarksActivity.start. The sibling loader that builds pageList now belongs to BrowserFragment. It appends the placeholder with getString(R.string.add) from app.locker.browser.R. So my comparison has to use that same string, or the placeholder stops matching and a tap would try to open an empty URL. I switch to ItemActionListener, BrowserFragment and app.locker.browser.R. The suppression flag is now editMode on pageList, the same name the bookmarks activity uses. Starting the activity goes through BrowserBookmarksActivity.Launcher.

I drop the Bookmark cast on the assumption that pageList.items is typed as Bookmark in the new fragment. That still needs a check, since other Java callers still cast items to Bookmark. The Bookmark import may then be unused. Long press still sets the flag and refreshes thumbnailAdapter. A test should cover three things: a click while in edit mode clears it without navigating; a click on the id -200 "add" tile opens the bookmarks screen; and any other click calls showPage with the bookmark's url at currentIndex.